Proxy authentication in the socket factory is awkward to work with. Basic and Digest produce their header one way, while NTLM uses its own pair of calls: one to build a message and one to parse the challenge. Each place that talks to an HTTP proxy has to know which scheme it holds and call it differently. I want every proxy scheme (Basic, Digest and NTLM) to give the Proxy-Authorization value through the same call, so the CONNECT handshake can treat them alike. The requests sent to the proxy must stay the same as today.

Today `connectViaHttpProxy` reads the Proxy-Authenticate challenge and picks a scheme with `ChallengeParser.parseScheme`. For Basic or Digest it builds a `BasicAuth` or `DigestAuth` behind the `ProxyAuth` type, then reconnects with `authenticate( "CONNECT", "/" )`. NTLM goes down a separate path that builds an `NtlmAuth` from the credentials. That path calls `createMessage( nct, domain )` for the first request, `parseChallenge( challenge )` on the proxy's reply, and `createMessage` again for the second request. So there are two shapes of API for what is really the same job: producing a header value. Code that holds a scheme has to know which one it holds.

I'm moving the factory onto a single contract, `AuthScheme`, whose one method `authorize( a, b )` returns the header value. `BasicScheme` and `DigestScheme` take the challenge and the `PasswordAuthentication` in their constructors, as before. For them the two arguments are the method and URI, so the reconnect becomes `authorize( "CONNECT", "/" )`. For `NtlmScheme` the arguments are the workstation and domain. `authorize` returns the negotiate message until `readChallenge` has stored a server challenge, and after that it returns the authenticate message.

The code hints at another option: keep NTLM outside the common type with its own two-method API and unify only Basic and Digest. I'd rather not. Making the two-round state internal to `NtlmScheme` lets the NTLM handshake call the same `authorize( nct, domain )` in both rounds, which also makes the sequence easier to read. The one NTLM-specific step left is `readChallenge`, which gets its name so it reads alongside `authorize`. The local variable in `connectViaHttpProxy` is still called `ntlm` even though it holds Basic or Digest. The name is misleading, but renaming it is outside this change.

Some edge cases need care. `NtlmScheme.readChallenge` throws `IOException` when the challenge has no space, is shorter than 32 bytes, or is not a type-2 message. `DigestScheme.authorize` throws when realm or nonce is missing. Both methods declare `IOException`, so those errors surface through the factory's existing `throws IOException`. The NTLM constructor ignores its challenge argument, which is fine because the factory passes `credentials`. The order of calls matters: calling `authorize` before `readChallenge` must yield the negotiate message. Other users of the old `ProxyAuth` classes, possibly in the proxy handler, probably need moving too, and I still need to check before dropping the old types.

Tests should check the following. Basic returns "Basic " plus the base64 of user:password. Digest with a qop offering "auth" produces nc=00000001 and a cnonce, includes opaque and algorithm when they are present, and throws without realm or nonce. NTLM returns an "NTLM " type-1 message first, then a type-3 message after a valid challenge is read, and rejects a malformed challenge. Finally, the factory's CONNECT flow still sends each of these header values for a 407 response.